On the person centre screen, tapping the head photo does nothing; the click handler for it is empty. A logged-in user should be able to tap their avatar, choose an image from the device gallery, and have the app pick up that image so the head photo can be updated. Logged-out users should see no change.

Today the onClick case for R.id.person_headphoto is empty, and onActivityResult only handles request code 11, which comes back from LoginActivity and calls refreshLoginState. I want the avatar tap, gated on PreferenceUtil.getBoolean2("isLogin", false), to launch the system picker with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a new request code, 12. Using the stock gallery intent avoids writing a custom picker, and checking the same login flag the rest of the screen uses stops anonymous users from setting a photo.

When the result is RESULT_OK and data is not null, I query the content resolver for the MediaStore DATA column to get a file path. If the cursor is null or empty, I fall back to the Uri's own getPath(). The path goes into cachedName, and handler.sendEmptyMessage(0) then does the upload or refresh. I still need to check that the existing handler treats message 0 that way. I also don't close the cursor, which I should probably tidy up. A test should show that the tap starts a pick intent only when logged in, and that a returned result sets the photo.